The codec reader and writer interfaces take our own descriptor and schema types, StructureDescriptor, ElementContainer and Schema, and they use them inconsistently. Element methods are split between the two descriptor types. We want the interfaces expressed in kotlinx.serialization's own descriptor and module types, so that format implementations plug in without adapting between type systems.

NestedValueReader's readEnum, beginStructure and readInline take a layout.StructureDescriptor. The element methods on ValueReader and ValueWriter take a mix of StructureDescriptor and containers.ElementContainer, and getSchema returns schema.Schema. These are probably thin wrappers around what kotlinx.serialization already provides. Implementers have to convert at every boundary. The mix also means a caller can hold the right descriptor and still not be able to call something like readIntElement without a cast. I could merge StructureDescriptor and ElementContainer into one local type, but that keeps the mismatch with kotlinx. So I'm switching every descriptor parameter to SerialDescriptor and getSchema to SerializersModule, across all four interfaces together.

Method names and argument order stay as they are. That includes writeIntElement's odd index-first order, which its doc comment already warns about. Every implementation and caller has to follow, and the now-unused imports go. It still needs a look whether StructureDescriptor, ElementContainer and Schema have users left anywhere. A compile-level test should check that one format implementation works on SerialDescriptor directly. The enum index round-trip through writeEnum and readEnum should keep passing.